Several places still hardcode build-specific values. The accessibility service compares event packages against the literal "com.miveto.assistant.input", the application class does the same when deciding which process initialises LauncherManager, and the network User-Agent header carries a fixed "v0.8.6 Build/50040". If the application ID or version changes, these silently go wrong. They should follow the actual build configuration. Unclear names in the touched code should also be tidied.

In the accessibility service, onAccessibilityEvent handles TYPE_WINDOW_STATE_CHANGED by checking whether the window package is neither the system UI nor our own app, and it uses the string "com.miveto.assistant.input" for the latter. Any flavour or renamed application ID breaks that comparison. The fix is to compare against BuildConfig.APPLICATION_ID instead. I considered reading the package name from the context at runtime, but BuildConfig is a compile-time constant. It also serves the Kotlin `when` on processName in SApplication, and the User-Agent can use VERSION_NAME and VERSION_CODE from the same source, so one approach covers all three.

While here, I rename PACKAGE_NAME to SYSTEM_UI_PACKAGE, because it holds "com.android.systemui", not our package, and drop its stray double semicolon. The local backDescriptionLazy reads AppEventDispatcherKt.backKeyName and is never used, so it goes. I should still check whether that read was meant to trigger initialisation of the lazy. Probably not, since it never calls getValue. In nearby files I rename opaque locals such as s, s1, opt1 and job, and type the PromptsManager folder Lazy so the File cast disappears. None of this should change behaviour.

A test should post a window-state event from the app's own package and confirm that it takes the same path as before. It should also check that system UI events still reach the navigation-button matching. For the header, assert that the User-Agent string contains the configured version name and code.